Several GameState and TeamMenu fields have names that no longer describe what they hold. One example is the table of squad player names, which is called "teamTable". The fields should be renamed to say what they actually contain. The tests that read them by name must keep passing, so they need to use the new names as well.

LineupTest reads the player-name grid through Handset.get("GameState", "teamTable"). It takes entry [0][0] before the keeper and the back are swapped, and it expects the same name at [0][1] afterwards. ScoutTest reads [1][0] to compare against the opponent's first roster player. So the grid holds squad names, the user's side in row 0 and the viewed side in row 1. "teamTable" hides that, and the field is being renamed to squadNames. Handset looks fields up by string, so the compiler will not catch a stale name. Every reflective string in the tests has to be updated together with the rename, or the lookups will fail when the tests run.

In this test, only the two reads of the name grid change. The checks on squadOrder, rosterId and screenMode stay as they are. The test still pins down that after the swap the keeper's name sits at column 1 and that squadOrder[0][0] is 0. Other test files need the same string updates for their renamed fields, such as pendingPlayer becoming viewedTeamId in ScoutTest. It is still worth searching the project for any other uses of the old names.